Several identifiers across the sectioning code are misspelled. There is a local map named with "Teahcer" in the score functions, a "deduce" where "deduct" is meant for lowering a node's student count, and "popuplate" in the section counter setup. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ScoreFunctions, the loop over courses groups each course's StudentCourse entries by teacher into a local map named studentCourseByTeahcer. The inner loop then iterates that map to check each teacher's getJxbCount. The name is only a typo. Renaming it to studentCourseByTeacher is purely local: it touches the declaration and the single for-each that reads it. Since no other code can see a local variable, nothing outside the method is affected, and the grouping and scoring logic stay as they are.

This belongs with the other spelling fixes. GraphNode3A's deduceStudentCount becomes deductStudentCount, and its caller in GraphWorkArea and the constructor's doc comment follow. The private popuplateSectionCounterList in both SectioningSolution classes becomes populateSectionCounterList, along with its call site. Compilation is the real check here. No test needs to pin anything new, but existing score tests should still pass unchanged.